The API clients still use our own `http.HttpMethod` and `request.RequestBuilder` types. Everywhere else the code is moving to Ktor's own HTTP method and request builder types. Product access fetching should use the Ktor types too, so the codebase settles on one HTTP model and the old wrappers can go away.

Right now `ProductAccessApi.fetchProductAccess` builds a `RequestBuilder` from the `request` package and sets `method = HttpMethod.GET` from the `http` package. It then hands the builder to `HttpCall` along with the `AccountStore` client and reads the body into `ProductAccessesApiModel`. Other API classes, such as `QualityPointsDiagramApi`, are switching to `io.ktor.http.HttpMethod` and `io.ktor.client.request.HttpRequestBuilder`, so this one should follow. I'm importing `HttpRequestBuilder` under the alias `RequestBuilder` so the body stays `RequestBuilder().apply { ... }` and reads the same as in the sibling files. Ktor names the constant `HttpMethod.Get`, not `GET`, so that reference must change.

What needs a look is whether `AnswerResolver.url` and the `HttpCall` constructor already accept Ktor's `HttpRequestBuilder`. If they still expect the old builder type, this file won't compile. A test should check that the product-access call still sends a GET to `/api/v1/user/product-access` and decodes the model.